The expense form (AnoteActivity) opens today's ledger as soon as save is tapped. It does not wait for the addout reply, so the ledger opens even when the service refuses the entry, for example an amount of 0. Separately, when the shop-list request fails on the ledger, the home screen or the expense form, another request's reply can be stored as if it were the shop list, and the home screen can crash. A refused save should leave the user on the form. A failed shop or order request should leave the previously saved shops and the screen usable.

Today AnoteActivity calls startActivity for TodayAccountActivity right after posting Out/addout, outside the listener. So the ledger opens whatever the service answers. I'll move that start into the state-0 branch, after the "添加支出成功" toast. Then a state-1 or other reply shows its message and the user stays on the form. The listeners across AnoteActivity, TodayAccountActivity and MyOrderActivity also share one activity-level resp field. When the shop-list call fails, its onFinish reads whatever another request last put there and may save it as shops. Clearing the field before each request, as TodayAccountActivity's comment describes, doesn't help when requests overlap. Giving each listener its own resp, which stays null on failure, is simpler and removes the cross-talk. In MyOrderActivity the order listener's onFinish also needs a null guard so a failed call doesn't dereference resp.

Because the ledger now opens only after the reply comes back, the existing save-success test has to wait until a started activity shows up before it calls next. It gets an until on peekNextStartedActivity.

For tests, I'll extend the missing-amount case into a refused-save case. First, saving with no amount still gives "请输入费用金额" and starts nothing. Then the test fills in amount 0, picks a shop, a type and a paid-by entry, saves, waits for the "请输入正确的费用金额" toast, and asserts no activity was started. A second test marks Shop/getshoplist as down, opens the ledger from home, and checks that the totals still render and the shop popup still lists 3 entries. It then opens the expense form and checks that picking the second shop yields "西街分店". That pins down that the saved shops survive and weren't replaced by another reply. OrderTest gets a matching home-screen case for failed order and shop requests, checking that no progress dialog is left showing.